MaintenanceListFragment registers with the Tuya event bus every time its view is created, but it only unregisters when the fragment is destroyed. When the pager drops and rebuilds the view, the fragment gets registered again. That can cause duplicate or failed registrations, and refresh events can reach a fragment whose view is gone. Registration should follow the view's lifetime.

Right now setUp() calls TuyaSdk.getEventBus().register(this), and the comment there says it runs once the view exists. The matching unregister lives in onDestroy. In a pager, the fragment instance usually outlives its view. The view can be destroyed and recreated several times while the fragment lives on, so setUp runs again with no unregister in between. Depending on how this event bus treats a second register of the same subscriber, that either throws or delivers RefreshMaintenanceEvent twice. Between onDestroyView and the next view, events can also arrive while mRv still points at a dead view.

The fix is to move the unregister into onDestroyView, which pairs it with the registration done during view setup. I'll update the comment in setUp to explain the new pairing. The other option, registering in onCreate, would leave events arriving with no view, so I'm not taking it. I still need to confirm that setUp is only called from the view-creation path. A test should destroy and recreate the view, post one refresh event, and check that exactly one refresh happens with no registration error.